Several test classes check "this screen opened that activity for a result with this request code" by repeating the same four lines. Some of them also keep their own private helpers for it. The check should live in one shared place so every test verifies it the same way, including in the photo screen's list-button test.

In MainPhotoTest, clicking BtnList pulls the next started-for-result intent from shadowOf(mMain). It then asserts the component is BookListActivity, that KEY_HIDUKE equals mToday, and that the request code is 5. The same pattern is duplicated across tests. MainCalendarTest has a private opened(ShadowActivity, Class) with 5 hard-coded, SetupJobsTest has a package-private started(Activity, Class, int), and PhotoScreensTest inlines it. I'll move started into AppTestSupport, which already hosts shown and start, and have it return the IntentForResult so callers can still read extras.

Here I collapse the block into one line that calls started(mMain, BookListActivity.class, 5) and asserts KEY_HIDUKE on the returned intent. The class and request-code checks are unchanged. The other callers switch over, and MainCalendarTest's WeekActivity check keeps using getNextStartedActivity, since that screen is started without a request code. Unused imports then go, such as ShadowActivity in MainCalendarTest, and IntentForResult here if nothing else in this file uses it.